ScanParameters no longer builds. The classes it depends on have been moved or renamed elsewhere in the project: the ZXing preferences holder, the preference-key filter, the enum parsing helper, BarcodeFormat, ReadMode and FrontLightMode. The preference store's string setter has also been renamed. Until this file is brought in line, the capture screen cannot get its scan settings and the module will not compile. The fix should only update the references. Which keys are read and written, the fallback order for the read mode, and the orientation parsing must all stay exactly as they are.

Right now ScanParameters imports its preferences object from app.scan5 and its key constants from app.scanner2.ZxingPreferenceFilter. It parses enums through app.util.EnumAndNumberParser and pulls BarcodeFormat, ReadMode and FrontLightMode from the short packages nd, readmode and ud. While it builds the parameters it also writes back into the store. It stores the front-light mode under "preferences_front_light_mode" with setString. It stores "preferences_play_beep" as the negation of the silent-scan flag, and then refreshes the barcode scene mode and metering. After that it reads the formats, the read mode, the charset, the data prefix and suffix, the flash flag and the orientation.

The rest of the project has moved on. The module class now creates an app.scanner2.ZxingPreferences where it used to create a ZxingPreferenceFilter, and it reads every key constant from that class. The preferences class now imports com.google.zxing.BarcodeFormat, app.camera.FrontLightMode and app.util.EnumResolver. It also refers to its keys through the fully qualified app.scanner2.ZxingPreferences. Every import and call in this file therefore has to follow: BarcodeFormat from com.google.zxing, ReadMode from app.scan, FrontLightMode from app.camera, EnumResolver.parseEnum in place of EnumAndNumberParser.parseEnum, and putString in place of setString.

The awkward part is the name. After the move, two classes called ZxingPreferences are in play here. One is the preferences object this file holds as prefs, which I will import from the scanner package. The other is the key holder in app.scanner2. Java can't import both under the same simple name. I'll import the object type and write the key holder fully qualified at each of the five key uses: SILENT_SCAN_KEY, READ_MODE_KEY, DATA_PREFIX_KEY, DATA_SUFFIX_KEY and ORIENTATION_KEY. The preferences class already does the same thing, so the two files will read alike. I could import the key holder and qualify the object type instead. But prefs appears in the method signatures, and qualifying it there would be noisier.

Behaviour must not drift. The read mode still resolves in two steps. The first starts from the resource string R.string.ZXING_READ_MODE, falling back to ReadMode.STANDARD. The second reads the stored READ_MODE_KEY value with a null default, and uses the first result when nothing is stored. The orientation still goes through Integer.valueOf, which throws NumberFormatException for anything that isn't a decimal integer. I'm leaving that exactly as it is. The beep value is still the inverse of the silent-scan boolean. For putString I need to check the parameter order in the store class against this call, which passes mode.toString() first and the key second. Then the rename won't quietly change which value goes where.

Before finishing I'll search for other uses of ZxingPreferenceFilter, EnumAndNumberParser, setString and the old nd, ud and readmode packages. Anything that still uses them will break the same way. I'll also check that ParcelUtils and mlkit.camera.ParcelCreator still resolve, since their imports stay the same.

A test should build ScanParameters against a seeded preferences store. It should cover three things. First, the read mode with no stored value matches the resource default, and a stored value wins. Second, "preferences_play_beep" is the negation of the silent-scan flag. Third, the prefix, suffix and orientation come from their keys, with a stored "1" giving orientation 1. A last check should confirm the front-light mode ends up stored under "preferences_front_light_mode" as the mode's string form.